The bottom popup dialogs each override the shared auto-size popup base with differently named hooks for content view, view setup and show/dismiss animations. I want one consistent set of hook names across all of them, so every dialog builds against the base and shows, animates and initialises as before.

Today SetMogoIdBottomDialog overrides createShowAnimation, createDismissAnimation, createContentView and initView from BaseAutoSizePopupWindow. CommitEmailBottomDialog uses yet other names, createPopupView and initViewAndEvent, for the same roles. The base class hooks are being settled on onCreateShowAnimation, onCreateDismissAnimation, onCreateContentView and initViews, probably in the base file itself, which still needs a look. Once that happens, the old overrides in this dialog no longer match anything, and Kotlin rejects them. I will rename the overrides instead of keeping alias hooks in the base, because two names for one callback is exactly the drift that caused this.

The bodies stay the same. Both animations are still 200 ms bottom translations, the content view is still inflated from profile_dialog_set_mogo_id, and initViews still assigns etId before bindEvents and the focus request. SelectAvatarBottomDialog, SelectPhotoBottomDialog and CommitEmailBottomDialog need the same renames. Any other subclass of BaseAutoSizePopupWindow needs checking too.

The iVoice fragments belong to a separate base, IVoiceBaseFragment, whose hook is initView. I must not mix the two bases up.

A test should open this dialog and check four things: the layout inflates, etId is bound and gets focus, the save callback fires, and both animations run.